The TextButton composable does not build and does not match the other screens. Its content alignment and font weight refer to unclear names that are not valid Compose members. Its label also uses a different shared text call from the one the home and help screens use. Buttons should center their label in bold and render text the same way as the rest of the UI.

TextButton clips a Box to a rounded shape, makes it clickable as a Role.Button and pads it. The Box's contentAlignment is set to Alignment.Companion.f, and the label's weight is FontWeight.E. I cannot tell what those names mean, and they are not members Compose provides, so this file probably fails to compile. The intent is clear from the shape of the code: a centered label in a heavier weight. So I use Alignment.Center and FontWeight.Bold rather than guessing at some custom extension. The label is drawn with PlatformText from net.selnelix.shared. The home, top bar and help screens now call platformTextColored from the same package, so I switch the import and the call to match.

The style stays as it is: defaultStyle from LocalAndroidTextStyles, with buttonText color and the caller's fontSize. I still need to check that platformTextColored accepts the same text and style parameters. I also need to check whether PlatformText is still used anywhere else. A screenshot or UI test should confirm that the label is centered, bold and in the button color, and that the press ripple stays inside the rounded clip.